When the server refuses a token refresh with a 403, the account is blocked, but today that case goes to an unclear helper, AppDispatchers.b, instead of marking the account as suspended so the app can end the session. The app is moving off AppDispatchers, so the token refresh should stop depending on it. The refresh is also declared suspend while it blocks the thread, and it claims to return a NetworkResponse wrapper. It should return the token model the service call actually gives, and a blocked refresh should reliably end the session.

Right now getUpdatedToken is a suspend function, yet it calls refreshToken(request).execute(), which blocks, and returns .body(). That body is null for any unsuccessful response. Its declared type is NetworkResponse<JwtToken>?, which probably doesn't match what the refresh call returns. In the 403 branch it reads the error body, parses it into an ErrorCodeResponse through JsonBuilder, and falls back to an empty ErrorCodeResponse if parsing fails. It then hands the result to AppDispatchers.b, whose behaviour is unclear from its name. Other repositories are moving from AppDispatchers to SafeApiCall, so this class shouldn't keep that dependency either.

I'll make getUpdatedToken a plain function returning TokenModel?, since it's synchronous anyway. Its callers still need a look to drop any coroutine wrapping. I'll parse the error with Gson, keeping the same fallback so every 403 still counts as blocked. Then a private onAccessBlocked raises IS_ACCOUNT_SUSPENDED in SecurePreferences. I'd rather not clear the session here: the repository shouldn't own teardown, and AccountSuspensionHandler already reacts when the flag changes. The write goes through synchronized(preferences.lock), so it stays consistent with other writers of those prefs. I'll fetch SecurePreferences through KoinComponent's get only on this path. That keeps the constructor, and so the Koin module wiring, unchanged.

Tests should pin down three cases. A 403 with an unparseable body still sets the flag to true. A successful refresh returns the body and leaves the flag alone. An unsuccessful response still returns null.